Hooking a use-case flow into a view model's error handling is done under many different names across the codebase: attachTo, bindTo, handleResult, handleErrors, collectWithState, withViewModelState, collectOn, withViewModel, withErrorState. Each name suggests a different meaning, so it is hard to tell whether these calls all do the same thing, hard to search for them, and easy to pick the wrong one when writing new code. We want one clearly named extension, withErrorHandler, used everywhere a flow is bound to a SahiViewModel. That includes the classified question action screen, which currently uses attachTo.

In ClassifiedQuestionActionMainScreenViewModel, every use-case call chains onto attachTo(parentViewModel ?: this) and then onLoading, onSuccess and onError. That covers loading user actions, sending the answer, deleting a question, deleting an answer, the complaint flow and the remaining question actions. The target is the parent view model when there is one, and otherwise the screen's own view model. Other view models do the same hookup with bindTo, handleResult, handleErrors, collectWithState, withViewModelState, collectOn, withViewModel or withErrorState. The name seems to be the only difference, although I still need to check each definition in core extensions to confirm they really behave alike.

The problem is naming drift, not behaviour. Having one name, withErrorHandler, makes the intent obvious: it routes the flow's failures to the given SahiViewModel. It also makes every call site greppable. I am replacing the call sites rather than adding aliases, because aliases would leave the same confusion in place. Once nothing imports the old helpers, they can be deleted or deprecated. Whatever I do with them, withErrorHandler needs the same receiver and argument types: a flow of the shared result type and a SahiViewModel. Otherwise the parentViewModel ?: this expression and the chained onLoading and onSuccess calls will not compile.

Chain order is an edge case worth care. Some callers put the hookup before the onX handlers, as this file and BuyerListViewModel do. Others put it after, just before launchIn, as VehicleIndexHistoryViewModel, SuccessViewModel and InfoViewModel do. If the old helpers differed in whether they only observe or actually transform or consume the flow, position could matter. I will keep each call in its existing position, and I need to confirm that withErrorHandler passes emissions through unchanged. The fallback to this when parentViewModel is null stays exactly as it is. That way, errors in the question action sheet still reach the parent detail screen when one exists.

Beyond this file, each affected view model has its import swapped to com.jalvera.core.extensions.withErrorHandler. In InfoViewModel, getArg now comes from com.jalvera.core.ui instead of extensions, so that import moves too. Other modules probably need the same treatment, and a project-wide search for each old name should show whether any caller is left before I remove the old helpers.

Tests should pin down that withErrorHandler forwards loading, success and error emissions untouched, in order, to downstream handlers. They should also check that an error reaches the supplied view model's error handling. For this screen, a test with a parentViewModel set should show that an error from, say, deleteQuestionUseCase reaches the parent and not the child. A test without a parentViewModel should show that the error reaches the screen's own view model. The existing showProgress state transitions should behave as before.